The msg_receipt_args struct, like the other generated Thrift structs in the service, calls the Thrift runtime through single-letter names such as j, b_2, g, h and c_2, with calls like iprot.x(), oprot.P() and __field.b. Nobody can tell from reading read(), write() or toString() what each call does, which makes reviewing or fixing serialization risky. The code should use the library's readable Thrift names (protocol, field, struct, skip utility, helper) throughout, with the wire format and string output exactly as they are now.

Today msg_receipt_args describes itself with a struct descriptor of type j and five field descriptors of type com.facebook.thrift.protocol.b_2, each holding a name, a type code and an id: project_id is 8 with id 1, to, from and mid are 10 with ids 2 to 4, and state is 3 with id 5. read() takes a protocol of type g and calls x, i, l, m, g, j and y on it. It looks at __field.b for the type code and __field.c for the id, and passes anything that does not match to h.a. write() calls P, B, E, F, A, C, D and Q in a fixed order. toString() uses c_2.h, c_2.j and c_2.i for indenting and formatting values. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to infer from the argument types and the surrounding comments.

From usage I can pin down each name. j is the struct descriptor (TStruct), b_2 is the field descriptor (TField) with .b as type and .c as id, g is TProtocol, and h.a is the skip routine in TProtocolUtil. On the read side x and y begin and end the struct, i and j begin and end a field, and l, m and g read an i32, an i64 and a byte. On the write side P and Q begin and end the struct, B and C begin and end a field, E, F and A write an i32, an i64 and a byte, and D writes the field stop. In c_2, h builds the indent string, j formats a value and i reduces the indent; these become TBaseHelper methods. I'm replacing every reference with these names and keeping the code structure the same.

I could add a thin adapter over the short names, or comment every call, but either would just hide the naming problem. The readable names already exist in the library, so calling them directly costs nothing at runtime. In this file I'm also keeping the fully qualified style (com.facebook.thrift.protocol.TField, com.facebook.thrift.TBaseHelper) where it was qualified before, and only changing the two imports. That keeps the edit narrow. The sibling classes import TField, TProtocol and TBaseHelper directly instead, which is fine either way.

What must not move is every type code, field id and call order. The field descriptors keep the same byte and short values. The read switch still assigns only when the type is 8, 10 or 3 as declared, otherwise it skips. The write sequence still emits all five fields regardless of their isset bits, then the field stop, then the struct end. One thing still needs a look: readStructBegin has to accept metaDataMap the way x did, so I need to confirm the library offers that overload. The comment above the switch in read() still refers to h.a and needs updating so it matches the new name.

This is not a one-file job. The same short names appear in push_broadcast_msg_args, which also uses the set header i (TSet), and in push_group_broadcast_msg_args and MsgContentGroup, probably among others. Each needs the same mapping. Once the old imports are gone, any file I miss will still compile, since the library keeps the short names, so the compiler gives me no check that the rename is complete.

A test should write a populated msg_receipt_args and read it back, and assert that all five values and their isset bits come through. It should also feed a field with a wrong type code, or an unknown id, and confirm it is skipped while the target field and its bit are left untouched. A byte-level comparison of write() output against a stored sample from before the rename would confirm the wire format, and toString with prettyPrint both true and false should produce the same text as now.